The endless-scrolling list view calls RecyclerView members by short, meaningless names such as a(...) and k(). These calls and overrides do not line up with the RecyclerView API that the support library documents. As a result, the scroll listener and the last-visible-position lookup probably do not resolve or override as intended. The endless list should hook into scrolling through the library's real, named API, so that load-more triggering works and the code stays readable and maintainable.

Right now EndlessRecyclerView registers its EndlessScrollChangedListener through a bare a(...) call. The listener overrides two methods that are both named a: one takes dx/dy and the other takes newState. Inside, it reads the last visible position from the grid or linear layout manager via k(). None of these names say what they do. Overrides named a will only hook into scrolling if the superclass happens to declare those exact signatures, so this is fragile. I'm replacing them with the documented names: addOnScrollListener, onScrolled, onScrollStateChanged and findLastVisibleItemPosition. The threshold logic and the nop state handler stay as they are.

I'm not reinterpreting what these calls might have meant. I match them to the public API by parameter shape where the signatures map one-to-one, and add the missing parameters where they do not. The same renaming has to happen together across the other RecyclerView users. That covers the fragment's scroll listener, BaseRecyclerView's span lookup, item decoration and first-visible lookup, the ItemTouchHelper callback, and the wrap-content grid manager. If only some of them change, the code won't compile against the named API. A test should scroll a GRID and a LINEAR endless list near the footer and check that loading triggers once, and that it stops after noMoreItemsToLoad is set.